On the old knowledge map screen, the node labels can end up the same colour as the graph's background, so node names are hard or impossible to read. The labels need to stand out clearly against the graph so users can see which node they are tapping.

The graph view draws node labels with its textPaint, and its background is a plain colour drawable. If both are set to the same colour, the labels vanish. The real fix is in the graph view or its colour resources, probably a node_text colour that has to differ from the graph background. Those sources still need a look. In this test class I only add a check that guards the outcome.

In nodeTapSelectsTheNodeAndWithdrawGoesBack, right after openMap(), I assert that graph().textPaint.getColor() is not equal to the colour of the background cast to ColorDrawable. That needs imports for assertNotEquals and ColorDrawable. The cast assumes the background stays a ColorDrawable; if it ever becomes a gradient or shape, the test will fail on the cast rather than pass quietly, which I can accept. The check compares only exact colour equality. It does not measure contrast, so near-identical colours would still pass. The check pins down that the two are not equal right after openMap().